The deposit account information screen can crash while preparing account actions when session rollout services are not available, for example early in a session or in tests. When rollout information is missing, the screen should still render and simply not offer the Google Pay debit option.

Right now, while preparing the account actions, the adapter decides whether the GPAY_DEBIT feature is rolled out by reaching through the global BANKING.getSessionInfo().getRolloutServices() chain and calling isFeatureShown. Nothing guards that chain. If session info or its rollout services are not ready, the call throws and the whole prepare step fails. The checks after it, like shouldShowAccountConversion, never get evaluated. The result feeds shouldShowGPayDebit, so a missing value only needs to mean "not enabled".

I'll read the flag through a rolloutServices reference and treat null as false, short-circuiting before isFeatureShown is called. I still need to confirm how that reference is set up in this adapter, and whether getSessionInfo() itself can be null where it is filled in. Reading it from one reference instead of the global chain also lets a test supply its own. Tests should check three cases: null rolloutServices hides GPay debit without crashing, and an enabled or disabled GPAY_DEBIT flag passes the right value into shouldShowGPayDebit.